The search use case imports RxJava and Kotlin coroutine types through wrong package prefixes (io.rxcore, videocorex.coroutines). Those packages don't match the real libraries, so the file doesn't resolve or compile. It should reference the actual library packages so the module builds again.

EeyefulSearchUseCaseImpl pulls Observable, Single and BehaviorSubject from io.rxcore. It also pulls CoroutineScope, launch and the rx2 await extension from videocorex.coroutines. The code relies on real RxJava 2 and kotlinx.coroutines behaviour, including the rx2 bridge's await on Single. So the fix is to point these imports at io.reactivex and kotlinx.coroutines. The class body and the other imports stay as they are. This is a rename of packages only. Adding wrappers or type aliases under the odd names would just hide the mismatch.

The same wrong prefixes show up in many sibling files, and those need the same correction. That includes androidx, okhttp3, retrofit2 and gson. A few leftovers, such as io.rxcore.rxkotlin.addTo and io.rxcore.b_2, are unclear and still need a look. The real check is that the module compiles and that searches still emit through the BehaviorSubject.